In StickerFragment, the method that runs when a user taps a sticker is called setTuner, and its parameter is called cur. Neither name says what the method does, which is put the chosen sticker on the puzzle. This makes the click handler and the method hard to follow. Rename both so the code reads as adding a sticker. Behaviour must not change at all.

Today onStickerSelected in the click listener calls setTuner(item). That method first runs removeInvalidStickers and returns early if the sticker's path is empty. Otherwise it loads the asset bitmap through PuzzleBitmapLoader and passes it to puzzleManager.addPhoto with photo type 2. Then it clears the select flags and posts work back to the UI thread. The name setTuner probably dates from some other editor screen and now misleads: nothing here tunes anything. I'll rename it to addSticker and rename the parameter cur to item, which matches the listener's own argument.

This is a pure rename. I'm not touching the order of pruning and the empty-path check, the type value 2, or the addPhoto arguments. The existing comment about type 2 matching removeInvalidStickers stays true. The method is private, so the listener should be the only caller in this file. I'll still search the project for any other setTuner in this class before finishing, and the build will catch any I miss. No new test is needed beyond confirming that tapping a sticker still adds it and stale stickers are still pruned.